When the anchor reopens the audio push screen from the floating window while RoomService is not active, the mic-seat users, the chat messages and the viewer count come back empty. They should be restored as they were, so the room looks unchanged after returning.

In the branch where RoomService is not active, AudioPushActivity asks AudioRoomManager for getAudioUserControl and getRoomMsgRL. Both are placeholder members that always return null. The null checks then skip copyTo, so the old seat control and message view are quietly dropped. getViewNum was a placeholder returning null too, so onViewNumChanged gets nothing useful. The RoomService branch reads the same state from the service and is not affected.

I will point the activity at the accessors that probably hold the real objects, getUserViewControl and getMsgView. I still need to confirm that they return what the float saved. I could fill in the placeholder methods instead, but that would keep two accessors for the same state. So I will delete the placeholders and give getViewNum a real stored value behind setViewNum. The manager can still return null if no float existed, and the existing null checks already handle that. The other removed placeholders (setMicState, setRoomService, setScreenType, setTitle) may have callers that need a look. A test should reopen from the float with the service inactive and check that seats, messages and the viewer count all come back.